The HTML5 export templates do not share one rendering base. The shape template sits on an older frame-renderer base and is configured by a template-options object, while the presentation-level HTML5 page writer expects every template to share one base and to find the templates of a model's parts through one common lookup. Shapes should render inside the new single-page HTML5 export the same way slides and tables do, including the shape's nested text frame, with attribute values encoded consistently. The shape's id, style, picture and text output should stay as it is today.

Today ShapeHtmlTemplate extends FrameRenderer<Shape> and takes a TemplateOptions in its constructor. It builds a CSS string from the shape's size, position and background, gets a picture source from ShapeImageResolver.getDataUrl, and writes a div with class "shape", an id of the form "slide-<slideId>-shape-<uniqueId>" and the style. When the shape has a text frame, it creates a child context, stores the shape as the "parent" local, and renders the text frame through TemplateFactory.render, passing the options along.

The problem is that the rest of the HTML5 export is moving to TemplateNodeRenderer, with a TemplateRegistry that maps a model class and name to a template factory. The exporter builds one registry and registers "shape" with a constructor that takes (context, registry). A class still built on FrameRenderer and TemplateOptions cannot be registered there. It also cannot pass a registry on to its text frame, so nested rendering would break.

I considered keeping FrameRenderer and adapting options into a registry. But TableHtmlWriter is already moving to the same base, so an adapter would leave two parallel hierarchies for no gain. I will change the superclass, take a TemplateRegistry, and hand the inherited protected registry field to TemplateFactory.render for the "textframe" template. The helper names change with it. HtmlAttributeFormatter.positionTagged becomes fragment, attributeValue becomes combine, and ShapeImageResolver.getDataUrl becomes getShapeImageSource. The source positions (1139, 1147, 1144, 1148, 1167, 1156) and the literal flag of false stay as they are.

On edge cases: the new writeAttribute drops an attribute entirely when every value's text is null. The id is always a concatenation, so it is never null. resultCss probably is never null either, but I should confirm that. With the literal flag false, the values go through write and are HTML-encoded, so quotes or ampersands in the id or CSS come out as character references. The registry also needs an entry for TextFrame under "textframe". The visible part of createRegistry lists autoshape, shape, pictureframe and videoframe, so I still need to check that TextFrame is registered. TemplateFactory.render also needs a signature that takes the registry. The exporter sets embedImages to true, which the image source lookup probably reads.

A test should render a Shape through the registry and check the exact id format, that the style holds the size, position and background CSS, and that the class is "shape". It should also check that a shape with a text frame produces the nested text-frame markup with the shape as its "parent". One more case should cover a value that needs escaping, to confirm it comes out encoded.